In EducationImageActivity, the parameter of startUpload is named `url`, yet what it receives and hands to the uploader is a local file path on the device. The misleading name invites callers and future maintainers to pass a remote address, or to mix it up with the uploaded result's URL. The parameter should clearly say it holds a local path.

Today startUpload(String url) checks whether fileUpload is null. If it is, it fetches an STS token through StsTokenProvider, builds a FileUpload from the token's bucket and endpoint, and calls itself again with the same argument. The second call finds fileUpload set and passes the argument to fileUpload.upload. So the value is a file on the device that is about to be uploaded, not a URL. The name `url` is simply wrong, and it will get confused with whatever remote address the upload listener later reports.

I am renaming the parameter to `localPath` in all three places it appears: the signature, the recursive call inside the token callback, and the upload call. Nothing else changes. The rename is local to the method, so callers need no edits and behaviour stays the same. It is worth a quick look to make sure no nearby javadoc or log message still calls it a url.